In OnlineTestFragment, reading the current question's on-screen answer views no longer works. The code still expects the old descriptive-answer view holder, but the question list is now built by the new online test question adapter. The fragment should use that adapter's view holder so answers keep being captured and saved.

Right now the fragment takes the holder at currentPosition from findViewHolderForAdapterPosition and casts it to OnlineTestAdapter.DescriptiveAnswerVH. The question list is moving to OnlineTestQuestionAdapter, whose holder is the inner QuestionViewHolder, so that cast no longer matches what the RecyclerView gives back. I'll import OnlineTestQuestionAdapter under the alias OnlineTestAdapter. That keeps the existing OnlineTestAdapter.X references readable, and I only have to change the type of the binding variable and the cast to QuestionViewHolder. In the adapter, QuestionViewHolder's binding has to stop being private so the fragment can reach the inner views.

The cast is non-nullable. If the holder at currentPosition is off screen, findViewHolderForAdapterPosition probably returns null and the cast throws. I'm not changing that here, but it needs a check. Any other code in the fragment that reaches into DescriptiveAnswerVH fields needs a look against the fields on ItemOnlineTestQuestionBinding. A test should bind a question, scroll to it, and confirm the answer is read through QuestionViewHolder without a ClassCastException.